The SMS verification-code login still reports through the old callback and sends the wrong identifiers to the login endpoint. Hosts implementing the new LoginCallback should receive SMS login failures through onLoginFailed, with "net_err" as the reason. Login should send the package and token like the SMS-send request.

Today VerifyCodeSubmitCoroutine calls api.login with PhoneLoginHelper.params.appId and appKey. It reports problems through onLoginError. When no message comes back it passes "sms_login", "-1", "-1", "net_err" and hides loading. On a non-200 code it passes the code and messageInfo. The host callback is becoming LoginCallback. Its onLoginFailed(type, code, reason, msg) documents reason as the server's messageInfo, or "net_err" when no answer came. So the network-error case must move "net_err" into the third slot and "-1" into the fourth. The non-200 case already puts messageInfo third and only needs the rename. The one-key handler reorders its net_err call the same way, and both should stay consistent for hosts.

For the request, verifyPhoneCode now sends params.pkg and params.token to sendLoginSms. Login should send the same pair. I am keeping the "android" and 8 arguments and the hideLoading-then-return flow as they are.

A test should cover three things. First, a null message yields onLoginFailed("sms_login", "-1", "net_err", "-1") plus hideLoading. Second, a non-200 response forwards the code and messageInfo. Third, login is called with pkg and token.